When saving a playlist, any failure from the server other than the maximum-count error is still reported to the user as a success. Negative results from adding the playlist should show a failure message, so users are not misled into thinking their playlist was saved.

Right now, in the save flow of SavePlaylistFragment, I call mMusicStationAPI.addPlaylist and check only whether the result equals -15. If it does, I send UPDATE_ERRORMESSAGE_OUTOF_MAX_NUMBER to the handler and return. Every other value falls through to the success path, including other negative error codes. So a failed save looks like a successful one to the user.

I want to keep the specific -15 branch as it is, because it carries its own message. After it I add a general check: any other result below zero sends UPDATE_ERRORMESSAGE_FAILED and returns early. This way non-negative results still reach the success message, and -15 keeps its dedicated message. I'm relying on addPlaylist using negative values for errors. I should confirm that with the API, and that the handler handles UPDATE_ERRORMESSAGE_FAILED with a sensible message in this context. A test should check three cases: -15 gives the max-count message, another negative value gives the failure message, and zero or a positive value still gives success.